Several setters in MovimentacoesDiarias take parameters whose names differ from the fields they assign. setItensSaidaSetor takes "setores", setTotalEntrada takes "valorEntrada", setTotalSaidaRefeicao takes "valorSaida", setTotalSaidaSetor takes "valorSetores", and setItensSaidaRefeicao takes "itensSaida". That last one even carries a comment warning readers about the misleading name. The mismatch makes the bean harder to read and its Javadoc confusing. Each setter's parameter should be named after the field it sets, with Javadoc to match, so the comment apologising for the naming is no longer needed. Behaviour must not change.

Each setter in this class only assigns its argument to a field. Five of them use argument names unrelated to those fields. setItensSaidaRefeicao takes "itensSaida" and has a Javadoc note saying that, despite the name, it fills only itensSaidaRefeicao and not a combined list of saidas. setItensSaidaSetor takes "setores". setTotalEntrada takes "valorEntrada". setTotalSaidaRefeicao takes "valorSaida". setTotalSaidaSetor takes "valorSetores". For the last four, the @param tags repeat the odd names, so a tag like "@param setores the itensSaidaSetor to set" contradicts itself. The names probably date from when the fields themselves were named differently, and nobody renamed the setters afterwards.

The fix is to rename each parameter to match its field and use "this." for the assignment, as the other setters in the class do. I also update the @param tags for the four setters that have them. For setItensSaidaRefeicao I drop the explanatory comment rather than reword it. Once the parameter is called itensSaidaRefeicao, the name explains itself and the comment no longer has anything to clarify. I could leave the names as they are and just make the comments clearer, but that keeps the confusion in place and treats the symptom rather than the cause.

Java parameter names are not part of a method's signature. Callers, subclasses and anything binding by property name through getters and setters see the same API before and after. The types stay the raw List and BigDecimal. The one trap in this kind of rename is self-assignment. If I rename the parameter and forget the "this." qualifier, the field is never set. Every assignment therefore has to read "this.field = field". No other file needs to change. Any code that refers to these properties by name, such as report templates or expression bindings, should still be checked, but it uses the field and accessor names, and those stay the same.

No behaviour changes, so no new tests are strictly needed. A simple round-trip test for each of the five setters is still worth having: set a distinct value, then check that the matching getter returns it. That would catch a forgotten "this." or a value assigned to the wrong field.